When the fast order capture screen writes its summary file (outlet number, product count and product codes), a failure partway through leaves the file writer and buffered writer open. The handles should be closed on every path, not only when writing succeeds.

Right now the method opens a FileWriter and wraps it in a BufferedWriter. It builds the summary in a StringBuilder from o.getAccount(), l.size() and each ProductLayer's getProduct_code(), logs it, writes it, and only then closes bw and fw. If anything throws first, control jumps to the outer catch (Exception ex), which just prints the stack trace, and both writers stay open. That throw could come from a null product list or account, from a getter, or from bw.write itself. The file descriptor leaks, and buffered content may never be flushed.

I'll put the building and writing in a try block right after the writers are created, and close both in a finally. Try-with-resources would be tidier, but it depends on the project's language level, which I'd have to check, so try/finally is the safe minimal fix. Closing bw already flushes it and closes fw, so the extra fw.close() is redundant but harmless. If close itself throws, the outer catch still handles it. A test should force an exception mid-build and check that the writer ends up closed.